The Mine tab fragment still depends on the app's older utility classes for click throttling, permission checks, the privacy-consent check, toasts, the loading dialog and the version name. The rest of the project is moving to the shared libcore utilities, and that move breaks this screen. The fragment should build and behave the same against the shared utilities. Separately, the screen crashes when no user is stored, which happens on the offline way in and after logout. In that case it should simply leave the user card empty instead of crashing.

Today the fragment imports CommonUtils, ToastUtils, LoadingDialog and ScreenUtils2 from app.core.util, and VersionUtils from common.util. It calls CommonUtils.isRepeatClick(1000L) to drop taps that come within 1000 ms. It calls CommonUtils.hasPermissions with PermissionGroups.STORAGE_CONTACTS before enabling the contacts switch, before importing contacts, and again inside importContacts. It calls CommonUtils.isPrivacyAgreed before requesting permissions. Both XXPermissions callbacks call dialog.hideTip(). The version row is filled from VersionUtils.getVersionName(), and the contact importer gets AppManager.getInstance().getAppContext(). refreshUserInfo reads userInfo.getVip_et() and getUser_id() straight away. Its comment assumes initListener has always loaded a user before the first call.

The sibling screens, UserSettingActivity and UserSettingViewModel, are already switching to com.jalmebex.libcore.utils.CommonUtils and ToastUtils. The shared CommonUtils is gaining the profile helpers this area needs. So this fragment should use the same shared classes rather than keep a second copy of them alive. I switch the imports to libcore's CommonUtils and ToastUtils. LoadingDialog comes from app.common.core.util and ScreenUtils2 from app.base.core.util. For the version I use AppUtils.getAppVersionName() from utilcode, which the project already pulls in, instead of carrying VersionUtils.

The shared class names things differently, so the calls follow it. isRepeatClick(1000L) becomes isFastClick(1000). hasPermissions becomes checkPermissionGroup, and isPrivacyAgreed becomes isAgreePrivacy. The tip dialog is hidden through dismissTip(), and AppManager's context comes from getContext(), as the other screens already use it. One thing to check: the libcore fast-click helper probably keeps a lastClickTime and reports a tap as fast relative to it. I want to confirm it treats the 1000 threshold the same way the old helper did, so taps are not newly swallowed or let through at the boundary. The old helper took a long and the new one an int, which is harmless for 1000. Both the denial and the grant callbacks must still dismiss the tip, in the switch path and in the import path alike.

For the crash, the cause is simply that the offline way in and logout leave no stored user, yet refreshUserInfo dereferences it unconditionally. I could make initListener or the LiveData observer refuse to call refreshUserInfo without a user. But refreshUserInfo is public and final and may be called from several places, so guarding at the top of the method covers every caller at once. When userInfo is null it returns early, and the card is never filled. The comment should say so instead of claiming the user is always loaded. It still needs a look whether a card filled earlier gets cleared somewhere else after logout, since the early return by itself does not reset the fields.

Other parts of the project have to change in step. The libcore CommonUtils must actually provide isFastClick, checkPermissionGroup and isAgreePrivacy. PermissionTipDialog must expose dismissTip, and AppManager must have getContext. The old app.core.util classes can only go once nothing else imports them, which I need to search for.

A test should pin down several things. refreshUserInfo with a null user must not throw and must leave the card empty. The version row must show the installed app's version name. When privacy is not agreed, the toast appears and no permission request starts. A second tap within 1000 ms is ignored. In both permission outcomes the tip is dismissed, and on a partial grant the switch reverts and no import runs.